The city list screen relies on a helper in the city-select location package that is named `CityLocation`. The name reads like a location model or a location source, so it is easily confused with `LocationService`, which does the actual location request. Judging by its use, the helper only manages what the user sees while a location lookup is running, which it starts and cancels. It should have a name that says so, and every caller should use that name. Behaviour must stay the same.

In `CityListFragment` the helper appears in a few places. `onDestroyView` calls `CityLocation.cancel()` after unsubscribing and clearing the handler. The event handler cancels it for one event key, and cancels it again before `presenter.refreshCityList()`. `updateStatus` cancels it first. On the locating path it calls `CityLocation.startLocation(fragment.getActivity())` when an activity is attached. Right after that, `LocationService.getInstance().requestLocation(true)` runs and `timeoutTask` is posted with a 10000L delay. So the helper probably drives a visible "locating" state, while `LocationService` does the real work. With the current name, a reader may think `CityLocation` is where the location comes from.

I am renaming the helper to `LocatingIndicator`, keeping its package and both method names, `startLocation` and `cancel`. I considered leaving the name alone and adding a comment, or merging the helper into `LocationService`. A comment does nothing at the call sites, where the confusion happens. Merging would pull UI concerns into a service. A pure rename fixes the misleading reading with no change in behaviour.

The class file itself has to be renamed, and I still need to search the whole project for any other reference, including other fragments and activities, that would fail to compile. The order of calls in this fragment must stay exactly as it is: cancel before refresh, and start before the location request and the timeout. The project should compile with no remaining references to the old name. A fragment test should check that entering the locating state starts the indicator and that destroying the view cancels it.